The binding classes in app.databinding inflate their layouts using hardcoded numeric resource IDs, such as 2131558632 for FrameContainerBinding. Those values are assigned at build time and can change, so inflate may load the wrong layout or fail with a ClassCastException. They should refer to their layouts by name.

Today FrameContainerBinding.inflate passes the literal 2131558632 to inflateInternal and casts the result to FrameContainerBinding. The comment already warns that the cast throws ClassCastException if the layout produces a different binding. That literal stands for a generated R constant, and resource IDs can shift whenever resources are added or removed. A stale number can then point at another layout and fail only at runtime. The sibling bindings (HomeBlockItemBinding, PostCardItemBinding, CommentListBinding, ChipGroupBinding and the rest) follow the same pattern, so I am fixing them all together.

The fix is to use R.layout.frame_container, importing com.braderel.android.R. That lets the compiler check the reference. Keeping the numbers and merely re-checking them would not stop them from drifting again. I need to confirm that each layout name really exists. For example, TitledHeaderBinding maps to item_taxonomy rather than a name matching the class. A test should inflate each binding and assert both the returned type and its root view.